The JSON-to-list converter for store cars still names its parameter and result list after "package", apparently left over from a copied parser. That misleads anyone reading it. The names should describe what they actually hold, consistent with the sibling store converters, with no change in behaviour.

Right now json2StoreCarList takes a JSONArray named jsonPackageList and fills a List<StoreCar> named packageList. It reads the length, returns null for an empty array, skips null entries, builds a StoreCar from each object, and on any exception reports through CrashReport.postCatchedException and prints the stack trace. None of that concerns packages. The names probably came along with a copied parser, and they make the code look as if it handles a different entity. I'll use generic names, jsonArray and list, rather than something entity-specific like storeCarList. That way the store, store-insurance and store-car converters all read the same, and I'm changing those alongside in the same way.

This is a rename of a parameter and a local variable only. The public method name and signature types stay the same, so callers are unaffected. I'll check that every reference inside the method is renamed, including the add in the loop and the final return, so the code still compiles. There is no new behaviour to pin down. Existing tests, if any, should keep passing: an empty array returns null and null elements are skipped.